On the leisure/news tab, each group shows its header article at the top and then again as the first item in the list below it. Each article should appear once, and scrolling away and back must not lose articles from a group.

Right now `XiuxiAdapter` hands `bean.getZiXunList()` straight to the nested `XinwenAdapter`. The existing comment says so: the full group goes into the inner list, so the header article shows again underneath. The fix is for the nested list to drop the header entry. If that removal runs on the list the bean owns, each rebind of a recycled holder shrinks the group. The header then moves to the next article, and the group slowly empties.

So I give `XinwenAdapter` a new `ArrayList` copied from the group. It can drop the header from its copy and the bean stays whole for the next bind. That needs the `java.util.ArrayList` import. I still need to check that the dropping itself lives in `XinwenAdapter` and that it removes exactly the header entry. A test should bind the same group twice and check two things: the nested list lacks the header both times, and the bean's list size is unchanged.